Long-pressing a speaker field today opens the speaker list as a picker instead of that speaker's editor. Users expect to edit the chosen speaker directly, or to create one when the field is empty. A new speaker created from a symposium slot should already be marked as symposium.

Adding a speaker from the list should also carry over the list's current filter. When the list is filtered by congregation, the new speaker should get that congregation. When it is filtered by talk, the new speaker should be preset with that talk. This saves re-entering data the user has already narrowed down.

The unused row-deletion helper can go.

Right now editSpeaker starts SpeakerListActivity with ForSelection, the current id and the ListMode name, so a long click on a speaker field only reopens the picker. I want it to start SpeakerDetailSave instead. If id is nonzero, I fill the intent from getSpeaker(id, activity) using withExtras and put the _id in, so the editor opens on the existing record. If id is 0, I create a new speaker. In that case, when listMode is an Enum named "symposium", I set Symposium to 1. I compare by name because this helper only gets listMode as an Object and doesn't depend on the enum type. Whether the editor really reads Symposium, idTalk and idCongregation still needs checking on the SpeakerDetailSave side.

addSpeaker currently accepts optionData as an Object and only handles a Number, treating it as a congregation id. The speaker list's option is really a Bundle that holds idOption and Congregation. So I change the parameter to Bundle and copy the whole bundle into the intent with withExtras, which also passes the congregation name along. idOption is encoded: values at or above talkIdFactor mean a talk, and the talk id is option / talkIdFactor. Positive values below that are a congregation id. A null bundle or an option of 0 sets no preset.

The edges a test should cover are: option exactly equal to talkIdFactor gives idTalk 1; option talkIdFactor − 1 gives idCongregation; null and 0 give neither; editSpeaker with id 0 and symposium mode sets Symposium and no _id. Because the signature changes, every caller of addSpeaker needs to pass a Bundle. I'll also remove deleteRow, since nothing uses it now, but I'll grep to confirm that first.